The keyboard height settings act differently depending on how the phone is held when the display settings screen opens. If it opens in landscape, the same slider positions save different portrait and landscape heights than they do in portrait. The saved heights should not depend on orientation.

Right now defaultHeight comes from outMetrics.heightPixels / 3 and defaultLandHeight from outMetrics.widthPixels / 2. Those metrics reflect the orientation the activity was created in. On a 1080×2400 screen opened in portrait, that gives 800 and 540. Opened in landscape, the width and height swap, so the base becomes 360 and 1200. Every slider value is scaled from a base that depends on how the device happened to be held. I'll derive both bases from the portrait sides instead: the larger dimension divided by 3 and the smaller one divided by 2. On any screen both orders give the same result. I'm leaving screenWidth and screenHeight alone, since their other uses probably still need a look, and I'll update the comment to match.

A test should move both sliders to fixed positions in portrait, note PrefKeys.keyboardHeight and keyboardHeightLand, then switch the qualifiers to landscape, repeat the same slider moves, and check that both saved values match.